Test support code that resets process-wide state between Robolectric tests is duplicated across several helpers. FreshStartApplication, BillingRun, SyncRun and individual tests each carry their own reflective "null this static field" and "set this field" helpers. FreshStartApplication also keeps its own copy of the list of data singleton classes that have an `instance` field, separate from the shared reset used elsewhere. The two lists can drift apart, and a class reset in one place is then missed in another. The wanted outcome is one shared place that does these resets, so that every fresh start drops the same state the same way.

Today FreshStartApplication.onCreate walks a STATICS table that lists each data singleton's `instance` field, starting with Catalogue, ConsentManager and EntitlementManager. The same table also holds other statics such as Catalogue.listener, Notifier and BillingManager. It nulls each one with a hand-written reflective block. It then rebuilds ProcessLifecycleOwner's registry and resets the counters and flags mStartedCounter, mResumedCounter, mPauseSent and mStopSent through a private `set` helper. BillingRun has an identical counter reset with its own `set`, and SyncRun has its own `clear`. The shared DataSingletons helper already knows the data singleton classes, but it is package-private and exposes only `reset`.

I'll make DataSingletons public and give it three things: a varargs `clear(type, names...)`, a public `set(target, name, value)`, and `noActivityStarted()` for the lifecycle counters. FreshStartApplication then calls `reset()` for the data singletons. STATICS shrinks to the remaining entries, Catalogue.listener first, and is passed through `clear`. I considered keeping the full STATICS table and only swapping in `clear`, but that still leaves the class list in two places, which is the drift I want to remove. The mRegistry replacement stays in FreshStartApplication, since BillingRun sets the registry state itself rather than replacing the registry. Because `reset()` is declared `throws Exception`, the catch in onCreate has to widen from ReflectiveOperationException to Exception. It still wraps everything in IllegalStateException.

Order matters. The fresh registry has to be installed before super.onCreate, and `reset` runs before the rest of STATICS. The CACHES loop stays as it is. BillingRun, SyncRun, GalleryFragment2Test and MusicManagerTest switch to the shared helpers, and their private copies and unused Field imports go away. For tests, a run under FreshStartApplication should start with every data singleton null. The process lifecycle should read as no activity started. Tests that ran in sequence before should still pass without picking up one another's state.